In the camera status view's audio menu, picking the background option records the choice but starts nothing, so audio stops as soon as the app leaves the screen. Choosing background audio there should start background playback, exactly as it does from the video toolbar. The view also has to keep building against the current shared helpers, which changed around it: Wi-Fi strength and audio icon lookups, video quality labels, typed feature flags, the model's change callback and nullable device info. Nothing the user sees in the status panel should change because of that.

Today `onAudioMenuItemClick` only forwards the item id to `model.handleAudioMenu` and returns true. For the background item the model stores the choice, but no playback component runs, so sound ends when the activity goes to the background. The video toolbar has the same gap in its `BackgroundOn` branch. I'm fixing both so the two entry points behave alike. In the status view, after `handleAudioMenu` and only when `item.itemId == R.id.background`, I start `BackgroundAudioService` with an explicit `Intent`. Other menu items leave the service alone.

Order matters. The service reads which camera to play from the background audio state, so the state has to hold the new choice before the service starts. In the toolbar the dispatch of `ChangeCamBackgroundAudio(dsn, cameraName)` comes directly before the start call. In this view I depend on `handleAudioMenu` doing the equivalent dispatch synchronously, and I still need to confirm that in the model. I'm putting the start in the view rather than the model because it needs a `Context`, and the view already has one. I use plain `startService`. The user has just tapped a menu inside the visible activity, so background start limits shouldn't apply here. I still need to confirm that the service promotes itself to the foreground. I also need to confirm how it stops when the user later picks another audio mode, because nothing in this view stops it.

The other edits follow shared APIs that moved. `rssiToWifiQuality(event)` becomes the extension `event?.wifiStrength()`, with `WifiStrength.Disconnected` as the fallback when the event is null. `audioStateIcon(it)` becomes `event?.audioStateIcon()`, and a null event still keeps the current `audio`. `videoQualityOf(quality, visible)` becomes `quality.videoQualityOf(visible)` in both the resolution setter and the quality setter. The string formats and the "▾" suffix stay the same.

`FeatureFlag` is now typed, so `setVideoClipsRowVisible` takes `FeatureFlag<Boolean>` and calls `resolve()` with no type argument. The model exposes `onValueChanged` as an assignable property, and I keep the `post { }` wrapper so the alert still runs on the UI thread. `deviceInfo` can now emit null, so the observer passes only non-null values to `showCameraImage`. `AnimatedImageView` drops `playAnimationDefault` in favour of `playAnimation`.

The collapsed quality view is now bound as `qualityCollapsedImage`. It still takes `text`, `setTextAppearance` and the visibility of the quality line, so only the binding name changes. Why it is called an image is unclear. `showCustomizationDialog` now gates on `core.sharedPreferencesState.isAutoUpdateOn()` instead of `core.settings.isCustomizationAvailable`. I should check that this flag carries the same meaning, because it decides whether the dialog shows when the toggle turns on.

For tests, I'll use Robolectric to click the background menu item and check that the next started service is `BackgroundAudioService`. I'll also check that other audio items start nothing, and that the toolbar's `BackgroundOn` path starts the service only after the camera has been dispatched. Small checks should cover the fallbacks: a null RSSI event shows Disconnected, a null audio event keeps the previous icon, and a null device info leaves the camera image untouched.